The code refers to coroutine scopes through an opaque type named m9.v_2, casting to it and calling an unclear accessor, m(), to reach the context. That makes intent hard to read. Scopes should be typed and used as the standard kotlinx CoroutineScope so the code reads clearly and stays consistent across files.

In BackgroundTask, the secondary constructor takes its scope as m9.v_2. Kind 23 in invoke casts first back to m9.v_2 before handing it, with CoroutineStart.UNDISPATCHED, to m9.x_2.v. Many other files repeat that cast. Where they need the context they call scope.m(), which says nothing about what it returns. Because the objects are coroutine scopes, I want to type them as kotlinx.coroutines.CoroutineScope and read coroutineContext in place of m(). Here that means importing CoroutineScope and changing the constructor parameter and the kind-23 cast. Calls to m9.x_2.v, b7.h and t8.i_2 stay as they are.

This only works if whatever m9.v_2 resolves to really is CoroutineScope, or extends it, with m() meaning coroutineContext. Otherwise the casts fail at runtime. I still need to confirm that in m9. The same swap goes into DownloadAction, UpdateScreens, ReelsHelpers.rememberScope, ReelSuspendLambda, p_2 and e0_2, and I should search for any leftover m9.v_2 uses. A test should run a kind-23 BackgroundTask and check that its block starts without a ClassCastException.